The donate screen's three buttons each start a purchase flow with the request code hard-coded as the number 10001. The result is routed back through onActivityResult, so this number has to match whatever the host activity and the shared constants expect. Three copies of a magic number can drift from the shared value without anyone noticing. The buttons should use the project's shared request code instead, and the fragment should also stop re-casting its activity when it already holds a typed reference to it.

In onCreateView-style setup, the fragment already stores getActivity() as mHostActivity, typed as MajorasMaskClockWidgetConfig. In the very next statement it casts getActivity() to the same type again just to call GetAppWidgetID(). That repeats the cast and reads as if the two could differ. I'll read the widget id from mHostActivity so there is one reference to the host.

donateClicked chooses the product and payload from the clicked button's id. Each of the three launchPurchaseFlow calls passes the literal 10001 as the request code. MMCW already has an RC_REQUEST constant, and nothing outside this file needs to change for it. So I'll pass MMCW.RC_REQUEST in all three branches and update the Javadoc, which currently names 10001. I'm not using a local constant in the fragment: that would only add a second source of truth. The point is that the code that starts the flow and the code that handles the result agree on one value. The unknown-button branch, which shows a toast, and the IllegalStateException handling stay as they are.

One thing needs a look. Whatever onActivityResult compares against, probably in the host activity or this fragment, should also use MMCW.RC_REQUEST, or the change only moves the mismatch risk. If RC_REQUEST's value differs from 10001, results would now arrive under a different code. That is fine as long as the receiving side checks the constant and not a literal. Behaviour does not change otherwise. A test should check that each of the three buttons starts the purchase flow with MMCW.RC_REQUEST and its matching product and payload. It should also check that the widget id read during setup equals the host activity's GetAppWidgetID().